The colour-pick listener in the font editor still implements a color-listener interface whose package does not line up with what the rest of the app uses. Moving the app's colour pickers over to the skydoves ColorPickerView dialog needs this listener to plug into that library too, or font colour picking stops working.

Today ColorSelectListener takes an EditFontFragment and implements ColorChangeListener from a colorlistener package, overriding onColorSelected(ColorItem). It writes "#" plus hexCode without its first two characters into binding.textView, and it keeps the alpha byte for the swatch. The other picker dialogs, like those in CustomizeQrCodeFragment and EditButtonFragment, are being moved to ColorPickerDialog.Builder with alpha and brightness slide bars. That builder's positive button takes a ColorEnvelopeListener. So this class has to implement that interface, or it can't be handed to the dialog at all.

ColorEnvelope also exposes hexCode, so the body, including the substring(2) and the swatch handling, can stay as it is. Only the imports, the supertype and the signature change, and the signature gains a fromUser Boolean that I ignore. Like the other listeners, a hexCode shorter than two characters would throw. I still need to check where this listener is built and passed, since the code that creates the font dialog must use the new builder too. A test should pin down that an envelope like "FF336699" shows "#336699" and that a translucent pick keeps its alpha on the swatch.